Registration currently ignores whatever the user types as an inviter code and always sends the same fixed channel code "C0064", so referrals are never credited. Registration should submit the entered invitation code when there is one and fall back to the default when the field is empty. It should reject a code that doesn't meet the requirements with a clear message before submitting.

Right now the register click handler in RegActivity runs a chain of checks: empty password, `isValidPassword`, then the agreement checkbox. It then calls `mViewModel.register(phone, code, md5(password), "C0064")`. The inviter value the user entered never reaches the request, so every account is attributed to the hard-coded code. I want to pass `inviters` through, keeping "C0064" as the fallback via `ifEmpty`, so users who leave the field blank behave exactly as today. Before that I'll add one more branch, after the checkbox check. It validates the code with an `isValidInviteCode` check and toasts `the_invitation_code_does_not_meet_the_requirements` on failure. An empty code has to pass that check, otherwise the fallback could never be used. I need to confirm the exact format rule, and that the string resource exists in every locale.

Other files in this update switch to property-style access, such as `UserManager.user` instead of `getUser()`. This file must follow that in the solarEngine observer, and likewise use `tvGetCode.totalTime = 60` rather than `setTotalTime(60)`. Tests should pin three cases: an empty code sends "C0064", a valid code is sent as typed, and an invalid code shows the toast without calling `register`.